Several generated data-binding classes, this section binding among them, fail to compile. Their constructors run code before calling the superclass constructor, and they lack a variable-setting method the base class requires. They need to build cleanly, with the same view wiring, so the screens using them work.

Right now the public constructor of SectionBinding calls ViewDataBinding.mapBindings with three slots and stores the result in a local array before the super call. Java requires super to be the first statement, so javac rejects this. The class also has no setVariable override. ViewDataBinding probably declares that method abstract, so a final concrete subclass cannot be compiled without it. It has no layout variables, so it should just return false.

I'll have the public constructor delegate with this(...) to a private constructor that receives the mapped array. That private constructor can pass bindings[2] and bindings[1] to super in the same order as today. Another route is a static helper called once per argument, but that would map the views several times.

MapLocationBinding, ProductCardItemBinding, SwipeWebBinding2, WebViewBinding4, BaseUrlBinding and SectionRecyclerBinding need the same two fixes. Tests should confirm each class compiles, that inflation hands the right slot to each base parameter, and that the root tag is cleared.